BackgroundViewModel derives its noise visibility, text colour, system UI background and background info from the current destination through the old static Transformations helper. Recent lifecycle releases deprecate that helper. The derived LiveData should use the currently recommended API so builds stop warning and stay compatible with future lifecycle upgrades.

In its init block, BackgroundViewModel builds four LiveData fields from liveCurrentDestination. Each one calls Transformations.map with a lambda that hands the destination to isNoiseVisible, textColorFor, systemUiBackgroundFor or createBackgroundInfo. Newer androidx.lifecycle versions deprecate that static Java-style helper and offer the Kotlin extension map on LiveData in its place. So the only thing wrong is the deprecation. What the fields compute is fine, and it should stay exactly the same.

I'll swap the import for androidx.lifecycle.map and call liveCurrentDestination.map with the same lambdas. That keeps each field a lazily observed mapping that updates whenever a destination is posted, as the comment says. One thing still needs a check: the extension function's nullability may be typed more strictly than the old one. If the field declarations or the helper signatures don't line up with it, they may need adjusting, and the compiler will tell me. No other file needs to change.

A test should post a destination, observe each of the four fields, and assert they produce the same values as before.